The activity's onCreate still casts every findViewById result by hand, for example `(AdView)`, `(TextView)`, `(Button)`, `(ListView)` and `(FloatingActionButton)`. These casts have been unnecessary since findViewById became generic. They add noise, and the IDE's lint flags them as redundant. They should go, with no change in behaviour. The other activities and adapters that look up views the same way should get the same cleanup, so the codebase stays consistent.

In onCreate, each view lookup is wrapped in an explicit cast: mAdview, tvjjj, the fab, LISTVIEW, btnUpdate, btnviewAll, btnAdd and mTextView. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so every one of these casts is redundant. Dropping them changes no runtime behaviour. A wrong layout type would still throw ClassCastException at the assignment, exactly as the explicit cast does now. So the edit is purely cosmetic. It probably depends on the project compiling against an SDK where the generic signature exists, which is worth confirming in the build config before I touch anything.

I'm not changing anything else: the ad setup, the listeners, the database helper, the order of the updateData and viewAll calls, and the IntentFilter setup all stay as they are. The same pattern appears in Converter, CediToOthers, CustomAdapter and ListViewAdapter, including lookups like `view.findViewById` on inflated rows, so I'll sweep those at once rather than leave a mix of styles. I could instead suppress the lint warning, but that keeps the clutter. Moving to view binding would be a much bigger rewrite than this cleanup calls for. No new test is needed: a successful compile plus launching each screen confirms the inferred types match the layouts, and the existing flows (ads, list, converter) should behave the same.